The geometry helper's clamping and projection code calls quaternion methods whose names are unclear and do not match the Rajawali math API that other classes in the module use. As a result it probably does not build against that library, or reads the wrong values. Projection and yaw/pitch limiting should use the library's real rotation, angle and Euler operations so that they behave correctly.

Right now the projection step passes `rotation.normalize()` to `target.project`. Yaw is read through `getXAxis()`, pitch through `f()`, and the clamped rotation is rebuilt through `a(...)`. As far as I know Rajawali's API, `normalize()` gives back a magnitude rather than a matrix, and `getXAxis()` gives back a vector rather than an angle, so these calls likely don't type-check or don't mean what the code expects. Other code in the module is moving to `toRotationMatrix`, `fromMatrix`, `slerp` and `setAll` on the same types, so this file should follow. That means `toRotationMatrix()` for projection, `getRotationY()` for yaw, `getRotationX()` for pitch in both the first read and the re-read after the out-of-range reset, and `fromEuler` to build the result. The bare call after the pitch read becomes `getRotationZ()`. Its return value is still unused.

I keep this to naming and leave the clamping logic alone, since its pitch limits come from `limits[2]` and `limits[3]`. Per the existing comment, roll stays 0: `fromEuler` is called with yaw, then `eulerAngles[2]` (pitch in degrees), then `eulerAngles[1]` (zero). I still need to check that `fromEuler`'s parameter order is yaw, pitch, roll. Tests should cover three things. A rotation inside the limits should come back with the same yaw and pitch and zero roll. A yaw outside the yaw range should go through the reset branch. And `project` should receive a rotation matrix.